The stock chart screens have two related problems. The background chart load writes straight into the activity's shared image field from the worker thread. Also, when the user leaves a screen, a pending refresh or an in-flight load can still land on it. The result can be a chart bitmap that is touched off the UI thread, or a load that arrives after the screen is gone and hits a bitmap that is already recycled. Once a screen is destroyed, nothing from a late load should reach it, and only the UI thread should set the displayed chart.

At present loadImages runs inside LoadImageTask.doInBackground and assigns image = img.getImage() directly. onPostExecute then reads that same field on the UI thread and hands it to the zoom view. Meanwhile onDestroy recycles image. Nothing stops mHandler from firing mUpdateTimeTask later, and nothing stops a running asyncTask from finishing. A worker thread could therefore replace a field the UI thread is using or has just recycled, and onPostExecute could run against a destroyed activity.

I'll have loadImages return the Bitmap and carry it in MyResult as a new image member. onPostExecute then assigns image = result.image before its existing null check, so the field is only written on the UI thread. I considered synchronizing access to the field instead, but that is heavier. It would also still let a finished load reach a dead screen. Passing the value through the task's result is what AsyncTask is built for.

In onDestroy I'll remove the pending mUpdateTimeTask callback and cancel asyncTask if it is non-null. I'll do this before recycling, and cancel(true) means onPostExecute won't run. The same pattern has to go into the other graph activities. The fullscreen ones also dismiss their progressDialog. The stock lookup screen gets the equivalent treatment for its result array.

One edge case: a successful load that returns null now sets image to null, whereas before the old field was simply overwritten by the worker. The existing null check still leaves the view unchanged. A test should check that destroying the activity mid-load never calls the zoom view, and that a normal load still displays the chart.